When a user adds an annotation, such as a note or text typed into a box on the page, it should show on the page right away. Each change should not throw away and re-render the pages already drawn underneath.

Today `refreshAnnotations` calls `docState.pageLayout.reset(true)` whenever annotations change, then invalidates. That discards the page buffer and forces the pages to be rendered again, which is costly for what is only an overlay. Annotations also need to show reliably in the frame that follows. I would rather leave the page buffer alone and draw the annotations on every frame in `onDraw`. They go after `pageLayout.scrollTo` has put the buffer on the canvas and before `drawSelection`, so the selection stays on top. `refreshAnnotations` then only needs `invalidate()`. The null checks around `docState` go away with the reset. `onDraw` already returns early before this point in some cases, which I still need to confirm covers a missing layout.

Drawing annotation text this way exposes a sizing issue in `DrawItem`. It computes the font size from `key.scale`, and annotation text fonts probably carry no scale, which gives a zero size. There it should fall back to `key.width`.

The screen test should check for dark pixels in the region where the note icon lands on a blank part of the page. It should also check for dark pixels inside the free-text box after the text is typed. That calls for a `darkPixels` overload that counts only within a given rectangle.